Saving a playback position writes the positions row through a hand-written INSERT OR REPLACE. It should use the DAO's own Room upsert instead, so the save follows the entity's mapping, and a second save for the same uri updates that entry rather than replacing it.

Today the kind 27 branch of TransactionBlock.b casts this.entity to PositionEntity and prepares an INSERT OR REPLACE into positions. It binds uri, positionMs, durationMs and updatedAtMs by index, runs the statement and closes it in a finally block. That duplicates the column list and bindings the DAO's entity mapping already knows, so a schema change would probably leave this path out of step. Also, OR REPLACE deletes the conflicting row and inserts a new one rather than updating it. I would rather hand the connection and entity to the DAO's upsert adapter (this.dao.cache.upsert). Room then inserts, or updates the row with the same uri.

Binding and statement cleanup become the adapter's job, so the PositionEntity cast and import go away. The Unit-style return stays the same. Other callers that write positions may build similar SQL by hand and still need a look. A test should save a position for a uri and then save it again with new values. It should then check that exactly one row remains and that positionMs, durationMs and updatedAtMs hold the second save's values.